In the Launch activity, the field that records whether session initialization succeeded is named as though it decides whether to show the registration flow. Readers of the launch routing logic, including the comment about isSuccess, get misled about what the flag means and when it changes. The name should say what the flag actually holds, so the branching in tryLaunchNext is easy to follow. Behavior must stay exactly the same.

Right now `showRegistrationFlow` is set straight from `event.success` in the session event handler. It gates the toast of the event message, and it decides in the routing code whether to go on to MainActivity (when `loggedIn`) or elsewhere, versus showing `errorMessage` and finishing. `onUpdateRequired` also forces it false. So it really means "the session call succeeded". Whether registration is shown comes from the separate `loggedIn` check inside that branch. The misleading name is the whole problem. Renaming to `sessionSucceeded` matches the nearby comment about isSuccess and the other state fields like `sessionReady` and `adFinished`. I'd rather do this than split the flag in two or add a derived property, since every use reads it as one boolean.

This is a pure rename: one declaration and four uses, with all assignments and conditions left the same. It's a private field, so other classes can't reference it, but the rest of the file probably still needs a look for stray mentions in comments or strings. No new test logic is needed. Existing launch-routing tests should still pass: success with logged in goes to main, failure shows the error, and an update required blocks proceeding.